Node-list helpers compare token types against bare integers like 9 and 10. The reader cannot tell which grammar node each number means, and any regeneration of the parser that renumbers token types silently breaks them. The type checks should name the grammar token they mean.

Right now NodeListUtil creates its empty child list with TreeFactory.createOfType(9), finds it with TreeFactory.findChild(node, 9), and wrapChild checks that the node type is 10. Nothing in the code says what 9 and 10 are. They are token type codes from the generated grammar parser, so they are only correct for one particular numbering. The parser class already exposes named constants, so I'll use GrammarParser.ANNOTATIONS for the list and GrammarParser.ANNOTATION for each item. That needs an import of org.GrammarParser.

I won't define local constants in this class. They would only copy the numbers and still drift when the parser changes. Behaviour stays the same as long as the constants equal the current values, and I should confirm that against the generated class.

The same cleanup touches other classes that compare against literals such as 50, 66, 178 and 179. Some numbers may remain elsewhere and still need a look. A test should confirm that addEmptyChild followed by unwrapChildList finds the node, and that wrapChild rejects a node of the wrong type.